The video-play-over share response is modelled with `data` as a plain int. The server actually returns an object for it: course name, count, today's and total exercise, plus lists of images and texts. Parsing therefore fails or loses the content the share screen needs. The bean should expose those fields.

Right now `VideoPlayOverShareBean` has `code`, `msg` and an int `data` with a getter. When the endpoint returns an object under `data`, the JSON mapper cannot fit it into an int. It probably throws, and nothing like the course name or share images ever reaches the UI. The fix is to replace the int with a nested static `DataBean` holding `courseName`, `count`, `todayExercise`, `totalExercise`, `images` and `texts`. Each field gets only a getter, matching the read-only style of the other beans being reshaped the same way, such as `LiveGetBean` and `LiveRoomDetailBean`. A generic map would also avoid the crash, but it throws away typing and breaks with how these beans are written.

`getData()` now returns `DataBean` instead of int, so every caller that used the int must be found and updated. Those callers still need a look. Callers should also handle null lists. A test should deserialize a sample response and check each field, including both string lists.